Three things go wrong on a phone with the keyword search. When the phone pauses the MIDlet and then resumes it, the search starts over from the beginning, and the user loses the place they had reached. When sending the result SMS fails, for example because the SMS number in the JAD is empty, the user sees nothing; the error only reaches the console. When the memory card cannot take the downloaded keyword file, the menu shows the keywords twice. A resume should keep the search where it was, a failed send should show an error, and a failed save should still show the downloaded keywords once.

Right now `startApp` calls `initialize()` and `startMIDlet()` every time it runs. On a resume after `pauseApp`, that rereads the keywords and rebuilds the first menu. I want only the first start to do that. A resume should just clear the paused state. There is a `midletPaused` field I can test for this. I still need to confirm that `pauseApp` sets it to true, because otherwise the guard does nothing. While I am in that class, `commandAction` writes `choiceTracker[column]` with no bound check, and the array has ten slots. I will only record a choice while `column` is below `choiceTracker.length`, so a walk deeper than ten columns does not throw.

For sending, `SMSSender` catches `Throwable`, prints "Send caught:" and a stack trace, and nothing more. I will raise an alert through `alertD` with "SMS not sent: " followed by the exception text, shown over the form. After a send the app switches to the first menu. If I show the alert directly, that switch can replace it. So I will queue the alert with `getDisplay().callSerially`, which puts it behind the menu switch.

The duplicated keywords come from `saveFIF` and `createFIFfolder`. On an exception they call `alertD(ex.toString(), mMIDlet.getForm())`. That `getForm()` builds the menu from the keywords early, and when Connect later calls `getForm` itself, the keywords are added a second time. The simplest fix is to put the alert over `getDisplay().getCurrent()`, so nothing is built early. The stream and the FileConnection also stay open when the write throws, so I will hold them outside the try and close them on failure. Separately, `xmlFIF.getBytes()` encodes with the platform charset, but the download reads one byte per char. I will write each char back as the same byte so the saved file matches what was served.

Testing the failed send needs a JAD with an empty `SMS-Number`. Today the JAD is written once in `@BeforeClass`. I will keep the rewritten text in a static string and write it in `@Before`, which lets one test overwrite it before starting. The test blanks the number, walks Weather → Mombasa, presses Send, and waits for an `Alert` titled "Error". The title probably comes from `alertD`, which I should check. It then asserts the message "SMS not sent: java.io.IOException: No phone number in sms://:0".

For the memory card case, after pressing Restart, I will make the save target unwritable by deleting the saved file and creating a directory at its path with a `card` directory inside. Then I serve `KEYWORDS` again and assert that the first menu equals `FIRST_MENU`. This checks that the downloaded keywords are shown, and only once. Because that leaves a directory where the file should be, the per-test cleanup must delete `SAVED/card` before `SAVED`, since `File.delete` does not remove a non-empty directory.

For the resume, the existing walk test reaches "Option 2". I will fetch the MIDlet through `MIDletBridge.getMIDletAccess`, call `pauseApp` and `startApp`, and give it a short sleep. The test then continues with Maize and expects "Option 3". If the resume still reset the search, the Maize step would fail against the first menu.